The mobile ads service interface gives several methods names that do not match what they do. Examples are a volume getter that is really an aspect-ratio getter, "reset" for shutdown, and "setAdCallback" for the error listener. Its wrapper parameters also use a stray AdEventData type instead of the standard dynamic object wrapper. The names and types should reflect the real contract so implementations, proxies and callers agree.

MobileAdsService currently declares methods such as getAppVolume, isAppMuted, setUserId, setAdCallback, loadAdWithRequest, setPlacementTag, setFullScreenMode, getAdapterNames and reset. It types the two wrapper-taking methods with AdEventData, imported from ListenerPool. These labels disagree with how the rest of the code treats the service. NoOpMobileAds already overrides attachWrapper and initializeWithWrapper, and the related classes are moving from the ad-hoc AdEventData, ActivityWrapper and AdUnitGroup types to com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper. I am renaming the interface to the meanings the implementations use: getAspectRatio, isTestDevice, setPluginName, setErrorListener, attachWrapper, setMediationAdapter, setSettingsManager, setRequestConfiguration (which takes the RequestConfigurationParcel), setAdapterCreator, initializeWithWrapper, setSameAppKeyEnabled, getAdapterStatuses and shutdown. I am also switching the import to IObjectWrapper.

getVersionString, initialize, setAppId, setAppMuted and setAppVolume keep their names. I am keeping the declaration order, since the binder transaction numbering probably lives in the stub and proxy and should not shift. Every implementor and caller of the old names still needs a look, including SettingsManagerStub and the real settings manager. Compilation with @Override in NoOpMobileAds will catch mismatches. A test should check that each renamed method still maps to the same transaction code, and that the no-op attachWrapper and initializeWithWrapper accept an IObjectWrapper, including null.